The Wi-Fi settings screen does not build. It names the native Wi-Fi types as `JNI$WifiAp` and `JNI$WifiCfg`. Java cannot import or reference these nested types that way. It also looks up the device through the old static `DeviceProvider.getDevice`. The other settings screens are moving off that lookup. This screen should compile and find its device the same way they do.

Right now this activity imports `spider.szc.JNI$WifiAp` and `JNI$WifiCfg`. It declares `wifiConfig` with the `$` form and casts the tapped list item to `JNI$WifiAp`. `$` is the binary name of a nested class, not the name Java source uses. I'll import `JNI` itself and write `JNI.WifiCfg` and `JNI.WifiAp`. That is the same fix the LAN, SD-card plan, about and net-error screens are getting. The device lookup in onCreate still calls `DeviceProvider.getDevice(serialNumber)`. The sibling screens now use `deviceManager.getDeviceBySn`, so I switch this one as well. I am assuming `deviceManager` comes from BaseActivity; that still needs checking.

Behaviour should otherwise stay the same. The serial still comes from the "sn" extra, and `WifiListLoadTask` still starts with `startTask(new Void[0])`. The comment in onItemClick still holds: `wifiConfig` must be loaded before the user taps, or `wifi.essid.equals(this.wifiConfig.essid)` fails. I'm not changing that here. Other code using the `$` names, such as `WifiListLoadTask`, probably needs the same rename. A test should check that the device found by serial is the one the list task uses, and that tapping the already-configured network does nothing.